The checkout screen mixes up two different amounts. The threshold for free shipping is used as the minimum purchase: it decides when the confirm button is enabled and when the "minimum not exceeded" sheet appears. Meanwhile the delivery-mode screen never receives the free-shipping minimum. Customers can therefore be blocked or nagged at the wrong total. The minimum purchase and the free-shipping minimum should be separate inputs to the checkout layout, each used where it belongs. The coupon flag should be named for what it means, free shipping, so callers pass the right values.

Today `CheckoutLayout` takes `minimumAmountForFreeShipping` and hands it to `CheckoutMainContent` in the position that function calls `priceValue`. Inside `CheckoutScreen`, that value gates the confirm button: the validated total must be at least that amount. The same free-shipping figure goes to `getAmountNeededForPurchase` after a successful checkout load, and a non-empty result opens the "minimum not exceeded" sheet. So the store's minimum order and the free-shipping threshold are treated as one number, even though they are different business rules. `DeliveryModeContent` gets `toolbarHeight` in its second slot, next to the free-shipping message. I think that slot is meant to hold the free-shipping minimum, but I still need to confirm it against its signature.

The cause is a missing input. The layout has no way to receive the real minimum purchase, so the free-shipping value was reused. My fix is to add a `minimumAmount: Float` parameter. It feeds `CheckoutMainContent` and the bottom-sheet calculation. `minimumAmountForFreeShipping` then goes only to `DeliveryModeContent`, taking the place of `toolbarHeight`, which I drop from the signature. I also rename `setCouponSuccess` to `isFreeShipping`, since the delivery-mode screen uses it for free shipping, not coupon results. On the receiving side, `priceValue` becomes `minimumAmount` in `CheckoutMainContent` and `CheckoutScreen`, including the comment describing the threshold. The KDoc on `showMinimumNotExceeded` in the activity should say the minimum purchase, not free shipping.

The local state names have the same problem. `isSummaryExpanded` is passed where `CheckoutMainContent` expects `isTermsAccepted`. `readOnly` lands in `isAddressDeliveryFlow`, and `isPickupSelected` lands in `isPickupPersonVisible`. Because the calls are positional, the behaviour is correct, but the names invite exactly the kind of slot mix-up that caused this bug. I rename them to match their parameters. I keep the initial values as they are: terms start false, address flow starts true, pickup person hidden. These renames change nothing at runtime.

I considered a smaller fix: keeping a single threshold and only renaming. That would keep the wrong rule, since a store can require a minimum order that differs from its free-shipping cutoff. I also considered switching these long calls to named arguments, which would catch this class of error at compile time. That touches much more code than this fix needs. For now I keep positional calls and align the names, and named arguments stay a reasonable follow-up.

Every caller of `CheckoutLayout` has to change. It must supply the store's minimum purchase, stop passing a toolbar height, and pass the free-shipping flag under its new name. I still need to find where the minimum purchase comes from for each store, and whether anything else read `toolbarHeight` from this path. The boundary stays as it is: the button compares with `>=`, so a total exactly equal to the minimum enables it. When the minimum is already met, the purchase string is empty and no sheet appears.

Tests should pin down the separation. With a minimum purchase lower than the free-shipping threshold, a total between the two must enable the button and must not raise the sheet. With a minimum of 10000f, a total of 10000 enables the button and 9999.5 does not, whatever the free-shipping value. The sheet's amount should reflect the distance to the minimum purchase. The delivery-mode screen should receive the free-shipping minimum and the free-shipping flag unchanged.